When the bike refuses or drops the connection before the link ever comes up, for example because of a wrong device key, the session reports an ordinary disconnect. The session cannot retry it or tell the app that the connection attempt failed and why. The app needs a real connection-failure report that includes the GATT status, with retries still honoured.

Today, when the GATT connection-state callback reports STATE_DISCONNECTED, GattLink closes itself and always calls events.onLinkDown(). That happens whether or not the link was ever up. So a device that rejects us during connect looks the same as a working link going down. The session above cannot tell the two apart, and the status code is thrown away. I read isUp before calling close(), because close() probably resets it. Then I call onLinkDown only when the link was up, and otherwise call a new onConnectFailed(status) on the Events interface.

Every Events implementer needs the new method. In Bike3In1Session it cancels the connect timeout, drops the link, and then either retries or reports onError with the status. I pull the retry decision out of onConnectTimeout so both paths share it. A test should pin the event order for a refused key: connecting, connected, error, disconnected. It should also cover Bluetooth being off and the bike being absent.